Saving a picture from the picture viewer can leave the file stream open if writing fails. Even then, the app still goes on to add the file to the gallery and trigger a media scan. On failure, the stream should still be closed and nothing should be published.

Right now the save routine opens a FileOutputStream on a timestamp-named .jpg, compresses the bitmap into it, flushes and closes it. If compress or flush throws, the close is skipped and the stream leaks. Each catch only prints the stack trace, so execution falls through to the following try block, which probably does the gallery insert and media scan. That code would then publish a missing or partial file.

I'll switch to try-with-resources so the stream is always closed, and have both the FileNotFoundException and IOException handlers return. I don't want to only move close into a finally block, because that still wouldn't stop the gallery step. A test should force the stream to fail when it opens and again partway through writing. In both cases it should check that the stream is closed and that no gallery insert or scan happens.